The generated view binder for the guided image-set capture activity talks to ButterKnife through short, unclear names (a package `butterknife.a`, classes `b_2` and `a`, methods `h`, `d`, `a`). These do not match ButterKnife's public API, so the binder is hard to read and probably breaks against the real library. It should use ButterKnife's documented binder, finder and debounced-click API like the other binders. Unbinding also needs to do real work: every bound field should be released, and every click listener this binder set should be detached, so that the activity and its views are not kept alive after teardown.

Right now this binder overrides a method called `a` that takes a `butterknife.a.b_2` finder. It looks views up with `finder.h` and casts them with `finder.d`. Its click listeners are anonymous `butterknife.a.a` subclasses that override `a(View)`. I can't tell what these names mean just by reading them. From the call shapes, `h` behaves like a required-view lookup, `d` like a cast, and `a.a` like a debounced click listener. The sibling binders for the reference selection dialog, the single image screen and the activity list fragment use the same pattern, and they are moving to `Finder`, `ViewBinder`, `DebouncingOnClickListener`, `findRequiredView`, `castView`, `bind` and `doClick`. This file has to follow so the whole hierarchy compiles against one API.

The rename is mechanical, and I want it to stay that way. Every lookup keeps its id and its descriptive string, such as "field 'fabDone' and method 'done'". Every click listener keeps calling the same target method. The shared handlers stay shared: both right arrows call `rightTopArrowClicked`, both left arrows call `leftTopArrowClicked`, and both direction containers call `directionHighlighted(v)` with the tapped view. The `bind` override still calls `super.bind` first and casts the result to `ClickTargetViews`. That cast depends on the parent binder, `BaseMultipleVisualDataCaptureActivity$$ViewBinder`, also exposing `bind` and creating the holder. That parent still needs checking and may need the same treatment.

The second problem is cleanup. `ClickTargetViews` stores every view that gets a listener, but it has only a constructor and releases nothing. I'll override `unbind(T target)` in it and call `super.unbind(target)` first, so the parent can clear its own fields. Then I'll set each field this binder assigned back to null. That includes the plain `findRequiredView` fields like `rtlArrowImageView`, `viewFlashlight` and `viewShowReference`, which never go through a cast. For each holder view I'll call `setOnClickListener(null)` and then null the reference. The show-images and show-reference buttons have holder entries but no target fields, so only their listeners and holder references get cleared. I'm choosing this over clearing only the target fields because an attached anonymous listener captures `target`. Leaving it in place would keep the activity reachable from the view tree.

Two edge cases come up. First, `loadImageSet` replaces the listener on `btnAddNewImageset` with its own. Unbind then clears whichever listener is on `addImageSetView` at that point. That's what I want at teardown, even though the binder no longer owns that listener. Second, holder views are non-null after a successful bind, because `findRequiredView` is the required lookup. So unbind can dereference them without null checks. Calling unbind twice should be rejected by the base unbinder, the way the single image binder's new `unbind()` throws "Bindings already cleared." I need to confirm this holder's parent has the same guard.

Besides this file, the parent capture-activity binder must provide a protected `unbind(T)` for the `@Override` and the `super` call to compile. Any other subclass of that parent probably needs the same rename. Each field cleared here also has to be assignable to null on the activity, which it is if they're the same reference fields that bind assigns.

A test should pin down a few things. After bind, each listed field is non-null and each bound view dispatches to the right handler, including the shared arrow and container handlers. After unbind, every field this binder set is null and every tracked view has no click listener. The parent's unbind also has to run, which I can see in the parent's fields being cleared.